The merchant-centre tests in OrderShipTest look for a pending-verification (待核销) order number that does not match the order used in the verification flow. They also never check that a verified order drops off the 待核销 list. The tests should use the order that is actually verified, SH20261216002, and confirm it leaves the pending list once verified. Without that, a regression where verified orders stay "pending" would go unnoticed.

In the first test, tapping 商家中心 and then 待核销 opens a FreeActivity. The test then asserts that the shown texts contain "订单编号:TG20261210001". The verification scenario later in the file works on SH20261216002, with code HX2026121602. After verification, the 核销订单 list shows it under 已核销. So the pending-list assertion should name SH20261216002 to stay consistent with the fixture the rest of the class uses. I'm inferring that this order is pending before verification, and I still need to check that against the test data.

The verification test currently stops at the 已核销 listing. It only proves the order was added there, not that it was removed from 待核销. I'll finish the top screen and wait, following the existing Screens.top().finish() / Screens.waitFor(500) pattern. Then I'll tap 待核销 and assert with assertFalse that "订单编号:SH20261216002" is absent. The exact label format is the one the first test already uses, so a mismatch in that format can't make the negative check pass by accident.